The home stubs, including the manager service home stub, are full of casts that do nothing. The reply stream is already held as a CORBA 2.3 input stream, yet almost every read casts it to that same type again. The remarshal retries in the two remove methods also cast their argument to the type it most likely already has. These casts make the generated-style code harder to read, trigger redundant-cast warnings, and hide the casts that do matter, such as the narrow of returned references. I want them gone across the stubs, with wire behaviour and overload choice left exactly as they are.

In this stub, `_input` is assigned from `_invoke` and from `_ex.getInputStream()` with an explicit cast to `org.omg.CORBA_2_3.portable.InputStream`. Calls such as `read_abstract_interface()` still wrap it in another cast to that same type, as do `read_value(javax.ejb.EJBMetaData.class)` and the `read_Object()` handed to `PortableRemoteObject.narrow`. Because `_input` already has the static type that declares these methods, the inner cast changes nothing. It only adds noise, and the compiler and IDE flag it as redundant. The same pattern runs through the other home stubs, whose `read_value` calls, and in one stub also the `read_string` calls, in the application-exception branches carry the same needless cast. One stub also casts the result of `read_Object()` to `org.omg.CORBA.Object`, which it already is.

The cleanup is to call the methods directly on the variable and to keep every cast that does real work. The outer casts to `_ManagerService`, `EJBMetaData` and `HomeHandle` stay, because `narrow`, `read_value` and `read_abstract_interface` return `Object` or a general type. The `narrow` call stays for the reason its comment gives. I could instead change the declared type of the stream variables. That would be a wider change, though. The declarations here already give `_input` the 2.3 type, so nothing needs to move.

The two `RemarshalException` retries need more care, because `remove` is overloaded for `javax.ejb.Handle` and `java.lang.Object`. The casts `(javax.ejb.Handle) handle` and `(java.lang.Object) object` exist to pick an overload. I can drop them only if the parameters are declared as `Handle` and `Object` respectively. That is probably true, since these are the parameters of the enclosing `remove` methods, but I need to confirm the signatures before I drop the casts. If a parameter were declared more broadly or more narrowly, dropping the cast would change which overload is chosen, or stop the code compiling. The retry logic itself is not touched.

Every stub in this family needs the same treatment so they stay consistent. For tests, the key guarantee is that behaviour does not change. A build should compile cleanly with no new warnings. A test for each home stub should drive a create, both `remove` variants, `getEJBMetaData` and `getHomeHandle` against a mock ORB stream. It should assert that the same operation names are sent, that the same values come back, and that a forced `RemarshalException` in each `remove` retries through the same overload as before.